When the capture graph display is turned off, printing a recording breaks: the chart page assumes a chart image always exists, and it does not. With the graph disabled, printing should still work. It should simply leave out the chart, and for a song with no notes it should still show the "not detected" message.

Today getChartImageForPrint in ChartFragment always asks pitchAmplitudeChartHelper for an image. When displayChart is false there is no chart helper, so that call cannot work. CustomPrintDocumentAdapter then passes the page-0 image straight to initScaleRatio and drawBitmap with no null handling. I'll have the fragment return null when displayChart is off. The adapter will skip scaling and drawing on page 0 when the image is null, and it still draws the no-notes message below. I prefer this to building an empty placeholder bitmap: a blank image would still take up vertical space and set a misleading scale. Notation pages are untouched because they take their image and scale from getNotationBitmap.

In PlayPrintTest, I'll rename the no-notes test to printWithoutNotesOrGraphSaysNotDetected. It will turn off "FennoMexCaptureDisplayGraph" in the default shared preferences before recording. That pins down that a print with no chart and no notes still shows the not-detected message and does not fail. The graph-enabled path probably deserves its own check as well.